The detail assemblies that build their bodies from rotated offsets label every position with opaque names like p1, p2, p3 or poff1. In the turning connector, the revolute joint between the two arms is also stored in a field called spring, even though it is a limited hinge and not a spring. Readers have to trace each vector into a constructor call to learn what it is for. Rename these so each name says what it holds. Behaviour must not change: offsets, flips, limits and removal checks stay exactly as they are.

In TurningConnectorDetail the constructor computes three world positions by rotating local offsets by angle and adding the origin. The one at +0.095·flip places leftArm. The one at -0.095·flip places rightArm, which gets !flipped. The zero offset anchors the RevoluteConstraint, which has symmetric limits of ±1.3707963 and is stored as spring. checkDone then removes the assembly if either arm is destroyed or spring.isInvalid(). Nothing here is a spring. It is a hinge with angle limits, so the field name misleads anyone who compares it with SpringConnectorDetail, which really does use a WeldConstraint.

I'll rename the field to hinge and the vectors to leftPos, rightPos and hingePos. Those names follow the bodies they place, so the mirroring described in the comment reads directly. The same pattern repeats across the other details. TurningMechanismDetail also calls its RevoluteConstraint spring and uses it for motor and limit calls. The Separator, SpringConnector, SolarPanel, Wing, Tail, Antenna and JetMotor details all use p1/p2/p3 or poff1. I'll name each by role (partPos, armPos, hubPos, anchor) rather than invent a shared helper. A helper would change structure where only naming is at fault. SpringConnectorDetail keeps its spring field, since a weld with stiffness fits that name. I should still grep for other uses of these fields in case any code touches them directly.

This is a pure rename. The constructor arguments, offsets and the removal condition keep identical values and order. A test that builds each detail at a nonzero angle, flipped and unflipped, should confirm that body positions and hinge limits are unchanged.